On the email sign-up screen, the language picker popup can stay open after a language is chosen. If the choice triggers a language change and the screen is rebuilt, the popup is left attached to a view that no longer exists. Picking a language should always close the popup, and the rebuilt screen should start with clean field watcher state.

Right now the dropdown for tvLanguage builds a PopupWindow and calls showAsDropDown, but nothing outside that function keeps a reference to the window. So setAppLanguage has no way to dismiss it. When the language differs from viewModel.getLanguage(), changeLanguage runs and probably recreates the activity. The popup can then outlive its anchor, and the arrow is never reset. I'll hold the shown window in a nullable languagePopup field, assigned just before showAsDropDown. setAppLanguage will call languagePopup?.dismiss() first, before the language comparison, so the popup also closes when the same language is picked. The existing setOnDismissListener already runs on every dismissal, including outside touches, so clearing languagePopup there along with animateArrow(0f) keeps the field from holding a stale window.

In onCreateView I'll also reset nameWatcher, mailWatcher and passWatcher to null before inflating. That way a recreated view doesn't reuse watchers bound to the old binding's fields. I still need to check how those watchers are later attached and removed. Tests should confirm three things: choosing any language closes the popup, the arrow returns to 0, and opening the popup again after a recreation works without errors.